When a topic description fails to load, the loading dialog on the topic description screen never goes away. This happens when the network is down, when the server returns an error status, or when it returns an empty list. The user is left staring at a spinner over a screen they cannot use, and usually gets no message at all. Every failed load on this screen should close the loading dialog and tell the user "Please Try Again", the same way the other screens already behave on a network failure. The user should then be able to go back or retry.

The screen has four near-identical Retrofit calls that fetch a List<DescriptionTopicDetailModel>, probably one per learning level. Each onResponse wraps its work in a try block. It reads response.body(), indexes into the list, builds a TopicDescriptionAdapter and sets it on basicList_rv. The last step dismisses progressDialog. The catch is empty. A non-2xx status gives a null body and an empty list throws on get(0), and both jump into that empty catch before the dismiss runs. onFailure shows the "Please Try Again" toast but never dismisses the dialog either. So on every error path the dialog stays on screen for good, and only the network-failure path tells the user anything.

The fix is to make every exit path close the dialog. I could move dismiss into a finally block, or dismiss at the top of onResponse. I would rather keep the happy path as it is and put a dismiss plus the same toast into each catch and each onFailure. That matches how the other screens in this change handle it, and it gives the user feedback on parse and empty-body failures too, which a bare finally would not. Factoring the four callbacks into one helper would be cleaner, but it is a larger refactor than this bug needs. I will keep the four copies in step with each other.

The comments in the first callback currently describe the dialog being left on screen. They have to be rewritten so they no longer claim that. Edge cases include an exception thrown after the adapter is already set; dismissing again there is harmless because dismiss on an already-closed dialog is a no-op. I also need the toast to use DescriptionActivity.this so it runs against the activity context.

The same pattern shows up elsewhere. QuestionAnsScreenActivity also has an empty catch and needs the same dismiss and toast. Its later button should also dismiss its dialog before finishing. BasicActivity's onFailure lacks a dismiss too. In LearningFragment, getActivity() can be null after detach, so the toast there should take progressDialog.getContext() instead. While I am in BasicActivity, the search filter only sets the adapter inside the match branch, so a search with no hits leaves the old list showing. Setting the adapter after the loop fixes that.

A test should stop the mock server, then open BasicActivity and DescriptionActivity with valid extras (lang_type sql, learning_type basic, topic JOIN). For each, it should wait until the loading dialog is gone and fail if it stays. A separate assertion should check that typing a search term with no matches into BasicActivity's search box leaves the topics adapter with zero items.